When the mutual-correct main screen is opened through the static start(Context) helper, it currently inherits whatever orientation the calling screen is in, so it can come up in landscape. Callers using this entry point should always get a portrait screen, regardless of the launcher's orientation.

Right now start(Context) builds the intent for MutualCorrectMainActivity and puts an IS_LAND_SCALE extra set to whether the caller's current configuration orientation equals Configuration.ORIENTATION_LANDSCAPE. So a caller sitting in landscape launches this activity in landscape. The doc comment even says it opens in the caller's orientation. The wanted behaviour is the opposite for this entry point: always portrait. The activity presumably reads IS_LAND_SCALE with a false default and locks to portrait otherwise (ActivityInfo is still imported, so the orientation locking likely lives elsewhere in this class); I should confirm that default before relying on it.

The simplest approach is to stop sending the extra at all instead of forcing it to false, which keeps the intent minimal and relies on the activity's absent-extra path. Then the Configuration import becomes unused and goes, and the comment must say no extra is sent, so the activity is portrait. A test should start it from a landscape context and assert the intent has no IS_LAND_SCALE extra and the activity ends up portrait.